The app calls its API through ApiService, in Kotlin as ApiService.fetchX() and in Java as ApiService.INSTANCE.fetchX(). The typed calls, however, live in ApiRepository, which is final and cannot be reached that way. Several of those calls also send the wrong request. Payment by channel and the user-record update have their requests swapped. Code verification sends the login request. Other calls name a request or reply class that does not match what the server returns for them. Callers must reach every typed call through ApiService, and each call must send the request whose reply matches the type it declares.

ApiRepository is a final class with a private constructor and a single INSTANCE built in its static initializer. Each method builds one request, sends it with ApiService.send$default(ApiService.INSTANCE, request, false, 2, null) and passes the result through responseWrapperLogic. Screens, however, call these methods on ApiService. With ApiRepository final, the only way to get that is to duplicate every method on ApiService. I would rather have ApiService extend ApiRepository. That means dropping final from the class and making the constructor protected. The public methods stay final, so ApiService inherits them unchanged. I also rewrite the INSTANCE comment, because there will now be a second instance: the subclass the app calls.

The bigger problem is the pairing of requests with reply types. The reply class is chosen by ApiRouter from the request class, not from the method's declared Observable type. A wrong request therefore either calls the wrong server method or parses the reply into a class the caller does not expect. Several pairs are wrong today. payOrderByMethod declares ChargeResponse but sends OrderPayCancelRequest. updateUserRecord sends OrderPayChargeExtraRequest with only an id and user id. The two are plainly swapped, so I exchange them. loginWithMobile sends MobileLoginRequest, but the login-by-code reply, UserInfoResponse, is what SmsCheckUserRequest routes to. verifyCode currently sends that same SmsCheckUserRequest while declaring ApiResponse, so it gets CouponPwChangeRequest instead.

The remaining fixes are of the same kind. fetchArticles moves from ArticlePageRequest to ArticleNiceListRequest. The evaluation call moves from OrderEvaluateRequest to YuesaoCommentInsertRequest with the same arguments. fetchOrderCheck sends OrderCheckUnpayRequest and declares OrderUnpayResponse. fetchOrderWatchInfo already sends OrderWaterRequest, but it declares OrderWatchResponse; the router maps OrderWaterRequest to OrderWaterResponse, so the declared type follows the router. fetchGuangZhouList switches to GuzngzhouCommentRequest, which is the spelling under which the router registers the comment-list reply. The spelling is odd, but it is the class name in use, so I match it rather than rename it here.

The alternative of adding wrapper methods to ApiService would double the surface and let the two copies drift apart. Inheritance keeps one definition per call. The new ApiService object supplies send and its send$default bridge, so the existing call sites inside ApiRepository compile unchanged. Changing the declared return types of fetchOrderWatchInfo and fetchOrderCheck is a source break for their callers. Those callers still need a look, and so do any remaining uses of MobileLoginRequest, OrderEvaluateRequest, ArticlePageRequest, GuangzhouCommentRequest, OrderCheckRequest and OrderWatchResponse. Those classes may now be unused, or may be used elsewhere for other purposes.

On the router side, every request these methods now send needs an entry whose reply class equals the method's declared type. The block added to ApiRouter covers the ones I rely on: OrderPayChargeExtraRequest to ChargeResponse, SmsCheckUserRequest to UserInfoResponse, GuzngzhouCommentRequest to CommentListResponse and OrderWaterRequest to OrderWaterResponse. I still have to confirm entries for CouponPwChangeRequest, ArticleNiceListRequest, YuesaoCommentInsertRequest, OrderCheckUnpayRequest and OrderPayCancelRequest.

A test should pin the invariant directly. For each public method of ApiRepository, take the request class it sends and look it up in ApiRouter. The reply class found there must be the method's declared payload type, and no method should send a request that has no route. A second check should show that ApiService is an ApiRepository and that calling a method on it routes through ApiService.INSTANCE. A focused case should cover the swapped pair: payOrderByMethod must send the charge request carrying the channel, and updateUserRecord must send the cancel request.